The helper that builds launch intents for installed packages still imports the app-config holder, the event store and the event builder from their old packages. Those locations no longer match where the SDK keeps these classes, so the file drifts from the rest of the codebase. It should refer to them where they now live, with unchanged behaviour.

IntentUtils reads the "ecglifp" remote switch through AppConfigHolder.getInstance().getRemoteConfig(), and imports EventStore and EventBuilder from data and stats packages. Across the SDK, the singleton that exposes the context and configs is consolidated as AppContextHolder in the core package. EventStore settles in json and EventBuilder in report. Other files such as BitmapLoader, ClickContext and CacheManager are being moved onto the same locations, so this file is one of several stragglers. Probably it stops compiling once the old classes are gone. I retarget the three imports and swap the one holder call. I keep the getInt("ecglifp", 1) == 1 default-on check exactly as it is, so null still comes back when the switch is off or there is no launch activity.

A shim class at the old path would also work, but it leaves two names for one singleton, so I update callers directly. ReportEvent stays in stats. I still need to check that the relocated EventBuilder and EventStore expose the same methods this file calls. A test should confirm that the switch defaults to on and that an installed package yields an intent.